In the order details screen, the handler that copies the order number to the clipboard stores the clipboard manager in a cryptic local named `cmb`. Give it a descriptive name so the copy handler reads clearly to maintainers, without changing what it does.

When the order number view is tapped, the click handler builds a plain-text ClipData from Orderinfo.getOrderNo(). It fetches the android.content.ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE), sets the primary clip and shows a short toast confirming the copy. The only issue is readability. `cmb` is an unclear abbreviation next to well-named neighbours like myClip. I am renaming it to clipboardManager, which matches the type it holds.

This is a pure rename inside one switch case. The variable is declared in that case but is scoped to the whole switch block, and the next case begins right after the break, so probably nothing else refers to it. I keep the fully qualified android.content.ClipboardManager cast as it is, because the file may also import the deprecated android.text.ClipboardManager and shortening the name could clash with it. Behaviour stays exactly the same, so no new test is needed. At most, a quick check should confirm that tapping the order number still puts it on the clipboard and shows the toast.